The edit/delete popup code passes raw numbers where the Android framework has named constants. Comments are needed just to explain that -2 means wrap-content. This is hard to read and easy to get wrong. The intent should read directly from the code, as other listeners and adapters are being cleaned up the same way.

In PopupMenuClickListener, the edit/delete popup is built with new PopupWindow(inflate, -2, -2, true). A comment explains that -2 is WRAP_CONTENT for width and height. Another comment says 0 and 8 are VISIBLE and GONE, but the setVisibility calls below it already use View.VISIBLE and View.GONE. So that part of the comment is stale noise. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.view.ViewGroup. With the constants in place, the numeric glosses can go. The useful remark stays: with both permissions off, the popup still opens, empty.

Behaviour must not change. WRAP_CONTENT is -2, so the popup still sizes to its content and stays focusable. The button visibility logic, driven by showFilter and isFilterEnabled, is untouched. A test should confirm the popup still wraps its content and that each button's visibility follows its flag, including the empty-popup case when both are false.